The AttachmentDocs view can't get its attachment dependencies from the service container. It reads them through a sync module, but the container exposes no such module, no file-transfer manager, no file-sharing manager and no attachment DAO under those names. The view needs these so it can show and open document attachments.

ServiceContainer already holds what AttachmentDocs needs. There is attachmentManagerProvider, createFileUploadManager() returning a FileOpener, and the database, which holds a CoyoDatabase. AttachmentDocs reaches its managers through a syncModule and asks for them by other names: fileTransferManagerProvider, fileSharingManager(), and an attachmentDaoProvider of app.persistence.AttachmentDao. None of these exist on the container, so those lookups have nothing to bind to.

I'd rather not rename the view's references or add a separate module object. Instead, syncModule can simply return the container itself, and the rest become thin aliases. fileTransferManagerProvider forwards to attachmentManagerProvider. fileSharingManager() calls createFileUploadManager(). attachmentDaoProvider is a DependencyProvider that casts database.get() to CoyoDatabase and returns attachmentDao(). Because that lambda runs at each get() and does not run when the container is built, the database stays untouched at construction time. The cast will throw if the database is ever a different type, so I still need to check that. A test should confirm that syncModule is the container itself, that fileTransferManagerProvider is the same instance as attachmentManagerProvider, and that attachmentDaoProvider returns the database's attachmentDao().